Several Hilt fragments, GetReadyFragment among them, extend their generated Hilt_ class but never tell Hilt which base class that generated class should extend. The fragments should state their superclass explicitly so they build and inject reliably, keeping the shared base-fragment behaviour.

Today GetReadyFragment carries a bare @AndroidEntryPoint and extends Hilt_GetReadyFragment(). With no value on the annotation, Hilt has no declared superclass to put under the generated Hilt_GetReadyFragment, so the generated class probably does not sit on top of BaseFragment as intended. Other fragments mix the two styles: some extend BaseFragment directly, which works only through the Gradle plugin's bytecode rewriting, and others extend Hilt_ with no value. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) together with the Hilt_ superclass.

For GetReadyFragment that means naming BaseFragment::class in the annotation and importing am.imusic.mobile.ui.base.view.fragment.BaseFragment; the class declaration stays the same. The same edit goes into the sibling fragments. Where a fragment extends a generic BaseFragment with a binding type and layout id, as CommentsFragment does, the generated Hilt_ class has to carry those type and constructor arguments through, so those cases need a check. A test should confirm the project builds, that GetReadyFragment is still an instance of BaseFragment, and that its injected view model and its exit handling still work when the fragment is attached.